The Mine screen tests currently host MineFragment on its own and build SetActivity and AccountSwitchActivity directly with Robolectric. That skips the real path a user takes: opening the home screen, tapping the Mine tab, tapping the settings row, then account switch. Because of this, the tests never check that switching accounts sends the user back to the home screen, or that the Mine tab then shows the new account. The tests should drive these flows through the real home screen and its tabs. That way a break in navigation or tab wiring shows up as a test failure.

Right now avatarUploadShowsOnMineTab signs in and calls host(MineFragment.newInstance()). switchAccountThenLogOut builds SetActivity and AccountSwitchActivity with Robolectric.buildActivity, feeding nextStarted() into the second build. After the switch it hosts a fresh MineFragment to read tvAccountId. None of this touches HomeActivity. So the test never proves that the Mine tab reaches the settings screen, or that the switch returns to Home. A fresh fragment also says nothing about whether the fragment the user is actually looking at updates its account text. The other fragment tests are moving the same way: they launch HomeActivity and click a tab (tabMessage, tabStudy, tabService) rather than hosting fragments alone.

I'll add a small helper that signs in, launches HomeActivity, clicks tabMine and returns home.mineFragment. I'll keep the HomeActivity in a field so the switch test can use it later. The switch test then clicks rel_set on the fragment's rootView and takes the SetActivity from openNext(). It clicks rel_account_switch and takes the AccountSwitchActivity the same way. I'm relying on openNext to build whatever activity was last started. It probably does, but it still needs a look in AppTestBase.

After the switch, the test should check that the next started intent targets HomeActivity. Then it clicks tabMine again and waits on the same mine instance until tvAccountId reads "账号：100002". Reusing that instance rather than hosting a new fragment matters, because it proves the live tab refreshes when it is shown again. The UserManager and TzIMCore account checks stay as they are. So does the logout step on SetActivity. One edge case: the home intent has to be consumed before anything else starts, or the class-name check would read the wrong intent.